The success dialog has a text field named and exposed as a "tertiary button text". The fullscreen dialog layout binding does not use it for a button. It reads that value and shows it as the toolbar title. The name is misleading. Anyone setting up a success dialog through the builder would expect a third button, not a toolbar heading. The field, its accessors and the builder's handling of it should be renamed so they say what the value is for: the fullscreen toolbar's title. Behaviour should stay as it is.

Right now SuccessDialog keeps a tertiaryButtonText string. It defaults to an empty string in the constructor and is exposed through setTertiaryButtonText and getTertiaryButtonText. SuccessDialogBuilder has a field with the same name and passes it to the dialog when it builds. In the fullscreen binding, the only consumer I know of is a line that assigns presenter.getTertiaryButtonText() to a local toolbarTitle. So this value never labels a button. It is the toolbar heading, and the name hides that.

I'll rename the field to toolbarTitle in both the dialog and the builder, and rename the accessors to setToolbarTitle and getToolbarTitle. The empty-string default stays, and so does the builder's pass-through in build(). The alternative would be to leave the old name and add an alias getter. That keeps two names for one concept, and the binding would go on calling the misleading one, so a clean rename is better.

Anything else that calls the old methods also has to change. The fullscreen binding needs to call getToolbarTitle. If that binding class is generated from a layout expression, the layout XML probably references the property by name and should be updated too, otherwise a regeneration would bring back the old call. The builder may also have a fluent setter for this field; it still needs a look and probably wants the same rename. A test should check that a value set through the builder reaches getToolbarTitle on the built dialog, and that an unset value stays an empty string.